The bag's gear sell price is computed from bare literal numbers (a base of 50, growth factor 100, rarity exponent 0.8) hard-coded inside GameState. Bag balance tuning should live in one place with the other bag numbers, so the sell curve can be adjusted without hunting through game logic.

Right now sellValueForBagGear builds its base price as 50 times 100 raised to the rarity ordinal to the power 0.8, then multiplies by one plus the GEAR_SELL_VALUE skill uplift. The comment pins the results: 50 at ordinal 0, 5,000 at ordinal 1, and about 151,700 at ordinal 2, before the skill multiplier. The bag upgrade cost and timer formulas are moving their magic numbers into the shared Bag balance object. The sell curve is the same kind of tuning value, and it would be odd to leave it inline in GameState. So I import Bag and read BAG_SELL_BASE_CASH, BAG_SELL_GROWTH_FACTOR and BAG_SELL_RARITY_EXPONENT from it instead of the literals.

This is only a move, not a rebalance. Those constants have to hold exactly 50.0, 100.0 and 0.8, or every sell price shifts. That needs checking in Bag. The skill multiplier path stays as it is. A test should pin the sell value for the first few rarity ordinals with zero skill uplift to the values in the comment, so a later change to a constant is caught.